The API request classes are written against a set of HTTP types with unclear names: ui.x_2 for the client, y_2.a_2 for the request builder, z_2 for bodies, and a0 for responses, whose status is read through a bare field e. Nobody can tell what these do without digging, and they cannot be checked against standard HTTP client documentation. I want this code to use the standard OkHttp client, request, body, callback and response types directly. Every request must behave exactly as it does today: same URLs, methods, JSON bodies, status handling and error-code mapping.

Today ApiRequest builds each call on the unclear wrapper types. It gets an x_2 client from App.instance.getHttpClient() and builds a y_2 request through y_2.a_2. POST, DELETE and PATCH bodies are made with z_2.create(JSON, string), where JSON is a v_2 parsed from "application/json; charset=utf-8". The call is enqueued with an f_2 callback. In onResponse the status is read as response.e, and that value drives setHttpStatus, the >= 400 check and handleHttpError. The behaviour is fine; what is wrong is that none of it reads as HTTP code. "response.e >= 400" hides its meaning, and every reader has to learn the wrapper's private vocabulary first.

The need is a mechanical move to the okhttp3 API: OkHttpClient, Request and Request.Builder, MediaType, RequestBody, Callback, Call, Response and ResponseBody. The wrapper could stay with explanatory comments added, but that keeps two names for every concept and does not help anyone debugging with OkHttp's own docs. I only change types and accessor names in ApiRequest, so URL building, query handling, logging and timing stay as they are.

A few spots need care. RequestBody.create in the current OkHttp API takes the content first and the MediaType second, the reverse of the z_2.create(JSON, string) order used now. Each POST, PATCH and DELETE call site has to swap the arguments, not just be renamed. The status field becomes response.code(), and that change touches three places: the setHttpStatus call, the >= 400 branch and handleHttpError. The 400 boundary must stay inclusive. Callback.onResponse in okhttp3 may declare IOException, and responseBody.string() throws it. I add throws IOException to the override instead of wrapping the read in a new catch. ResponseBody is Closeable, so the try-with-resources that closes the body after reading keeps working. In the DELETE path, requestBody is still null only when bodyParams is null. The comment says the constructor always sets bodyParams, so the body will still normally be "{}".

Other code has to move at the same time. handleHttpError is public and now takes a Response, so any subclass or caller passing the old a0 needs updating. Probably only the onResponse path calls it, but I still need to check. App.getHttpClient() must return an OkHttpClient for the assignment here to compile. KinesisEventLog, JsonApiClient and DeveloperAuthProvider use the same wrapper types and are moving over too. JsonApiClient and DeveloperAuthProvider stop creating their own clients and use App.baseClient instead. I also still need to check how that shared client relates to getHttpClient().

The error mapping is unchanged: 401 and 403 become 1007, 400 becomes 1011, 404 becomes 1008, and other statuses keep their HTTP code. A null response still leaves the current code alone. The requestid header still falls back to the "requestid" placeholder. For statuses of 400 and up, the body's requestId still overrides it.

A test should run ApiRequest subclasses against a local mock server. It should check that POST and PATCH send the JSON body with the application/json; charset=utf-8 content type, and that DELETE sends "{}" when there are no body params. It should also check that GET and DELETE URLs still carry the query parameters. On the response side, a test should pin setHttpStatus and handleHttpError for 400, 401, 403, 404, and one other status such as 500. It should cover both a present and an absent requestid header, and check that an error body's requestId replaces the header value.